When a purchase is revoked, the app tells the listener it succeeded. When a purchase is consumed, it tells the listener it was canceled. The two notifications are swapped, so screens such as the trial paywall react the wrong way to the store's outcome. Each event should report its true result.

In BillingManager, notifyProductRevoked calls onPurchaseSuccess, and notifyProductConsumed calls onPurchaseCancel. Each goes either to the current purchaseCallback or, if there is none, to purchaseNotificationCallback. The two mappings are simply crossed. A revoked product looks like a win, and a consumed one looks like a cancel. The fix is to swap the callback in each of the two methods and keep the same fallback pattern. I leave notifyProductError alone, since it is a separate path.

Both methods still need to pick the per-purchase callback first and the notification callback second. Other code may have come to depend on the inverted behaviour, so it probably needs a look. A test should drive a store that refuses the purchase and then check that the paywall stays open and the user stays unpaid. Ideally a second test would check that a consumed product reaches onPurchaseSuccess.